The static setters on CaseShootMainFragment have misleading names. setSavingFlagD writes savingFlag, while setSavingFlag writes isSaving. Anyone reading CaseShootHandler cannot tell which field a call changes. Each setter should be named after the field it sets, and callers should keep their current behaviour.

Today CaseShootMainFragment has two static setters whose names do not match what they do. setSavingFlagD assigns f.savingFlag, and setSavingFlag assigns f.isSaving. The getter just above returns f.savingFlag, so a reader expects setSavingFlag to pair with it, but it touches the other field. In CaseShootHandler, one branch calls setSavingFlagD before notifying the image adapter. The branch that fills the case detail calls setSavingFlag, which actually sets isSaving. I want the names to follow the fields: setSavingFlag for savingFlag and setIsSaving for isSaving.

This is a pure rename, so each call site must keep writing the same field it writes now. The old setSavingFlagD call becomes setSavingFlag, and the old setSavingFlag call becomes setIsSaving. The order matters. If I rename the methods but leave the setSavingFlag call unchanged, the code still compiles and silently writes the wrong field. I still need to search the rest of the project for other callers of both names. A test should check that the retCode 1 path sets isSaving and leaves savingFlag alone.